In TikuViewModel, toggleMark is hard to read. Its boolean parameter is named isSc, and its locals are called str and str2, so callers and reviewers can't tell what the flag means or what each string holds. Rename these so the method explains itself. Behaviour must not change: same field names, same key format, same one-time sending.

Right now toggleMark takes a boolean isSc and picks "is_sc" when it's true and "is_bj" when it's false. It stores that in str, then builds str2 as the question id, a colon and the field name. If seenKeys.add accepts str2, it launches a ContentSyncJob with the question, the field, the key and the flag. The logic is fine. The names are the problem. I'll rename the parameter to favorite, since the true branch selects "is_sc", and rename the locals to field and key. I'll also update the comment that gives the "42:is_sc" example so it refers to the new parameter name.

This is purely cosmetic. I'm not changing the literals, the concatenation order, the seenKeys dedup or the order of the ContentSyncJob arguments. I'm also not fixing the existing note that reset() does not clear seenKeys. The parameter name doesn't affect Java callers, but I'll probably still check that no reflection or named-argument Kotlin caller depends on it. A test should confirm that a true flag produces the "id:is_sc" key, a false flag produces "id:is_bj", and a repeat call sends nothing.